String comparisons in BooleanOperationManager.resolveOperation fail when the right-hand operand has trailing whitespace. For example, "CIAO == CIAO " should be true but is not. Spacing around operands should not change the result of alphanumeric equality or inequality checks.

The regex in resolveOperation leaves surrounding spaces in the captured groups. For the non-numeric branch, the code passes leftOperand.trim() and operator.trim() to evaluateString, but it passes rightOperand untrimmed. So "CIAO == CIAO " compares "CIAO" with "CIAO " and probably returns false. The existing comment is also misleading: it implies the leading space in " CIAO" is simply kept, with no mention that strings get normalized before comparing. The fix is to trim the right operand the same way the left one is trimmed. I'll also reword the comment to say that strings are trimmed before they are compared. I'm keeping the trimming at the call site, matching the existing left-side handling, rather than changing the regex, so the captured groups and the numeric and mixed paths behave as they do now.

I'll add an assertion that "CIAO == CIAO " resolves to true, next to the existing "CIAO == CIAO" and "PEZZO != CIAO" cases. The mixed-operand rejection for "2 > A" should keep throwing IllegalArgumentException.